The meeting room filter dialog loses track of the meeting length. When it opens with a start and end time already set, it acts as if the range were one hour. Picking an end time that falls at or before the start, such as across midnight, stores a zero or negative duration. Resetting the filters keeps the old duration. A date in another year whose day-of-year matches today is also treated as today, so past hours get blocked wrongly. The duration and the "today" check should be right in all of these cases.

Right now the constructor sets timeRange to 1.0 no matter what currentStartTime and currentEndTime were passed, so moving the start time snaps the end back to one hour. I'll seed it from DateTimeUtils.getDiffForTimeRange on the passed times instead. That helper compares clock times only, so 23:00 to 00:00 the next day comes back as -23. Because of that I only accept the result when currentEndTime is after currentStartTime and the diff is positive, and otherwise fall back to 1.0. I keep the helper rather than subtracting the raw milliseconds myself so that every duration in the class comes from the same place.

The end-time pick has the same weakness. It always recomputes timeRange, so an end at or before the start stores a bad range. Later start changes then turn that range into milliseconds and push the end before the start. I'll only recompute when endTime is greater than startTime. A midnight-crossing end with a positive timestamp gap can still yield a negative diff, though, and that needs checking.

The reset path sets endTime back to an hour slot but leaves timeRange alone, so it also needs to go back to 1.0. The "is today" check compares dayOfYear alone, so the same day in a different year counts as today. Comparing toLocalDate fixes that. Tests should cover: seeding from the passed times, the 23:00–00:00 fallback, an end pick equal to the start leaving the range unchanged, reset restoring one hour, and a date a year away not blocking past hours.